CircleImageView keeps reusing the first circular mask it builds, even after the view changes size. After a resize, the clipped image uses an oval of the old dimensions and looks wrong. The round crop should always fit the view's current width and height.

Right now CircleImageView draws the drawable with bounds of 0, 0, width, height. It then applies maskBitmap with DST_IN so only the oval area stays. The mask is cached and only rebuilt through createMask when it is null or recycled. When the view is laid out again at a different size, the cached bitmap keeps its old dimensions. The oval then no longer matches the drawn content and the clip is misplaced or cut off. The fix is to also rebuild the mask when maskBitmap.getWidth() or getHeight() differs from the current width and height, and to update the comment to match.

I could instead drop the mask in onSizeChanged. But checking at draw time keeps the rule in one place and also covers cases where width and height come from somewhere other than the layout callback. A test should draw at one size, resize, draw again, and check that the mask now matches the new dimensions.

Whether the old bitmap should be recycled when it is replaced still needs a look.